Robolectric UI tests read back snackbar messages but never let those snackbars go away. A snackbar left showing from an earlier step, or from an earlier test, can leak into the next assertion or the next test. The result is brittle tests that depend on what ran before. Every test, including the details-menu tests, should see only the snackbar it just caused and should finish with none left showing.

In the details-menu tests, `pick` opens the menu item, optionally presses a dialog button, and returns whatever `snackbar(details)` reads. The closed-playground test reads the "reported as closed" snackbar and later the "Playground deleted." one, with more checks in between. Nothing clears a shown snackbar, so it stays around while later actions run. Another snackbar can then queue behind it or sit next to it, and whichever one `snackbar` finds may be stale. Robolectric's main looper probably also carries the pending dismiss timeout over into the next test.

I plan to call `Screens.snackbarTimesOut()`, the same helper the other test classes use, right after each snackbar is read. Inside `pick` I chain it with `.also`, so the function still returns the text. I also add an `@After` method that calls it, so no test leaves a snackbar behind even when it fails midway. I prefer this to dismissing through the view, because it matches how the app's snackbars really end. The same pattern needs to go into every test class that reads snackbars. The checks then pin down that each read returns the message from the action just taken.